The swipe-section binding declares its item data as live data of the generic item state. What it actually carries is a set of theme colours, and the same is true of the other item bindings. The data type should say that, and every binding that takes this data should agree on it, so that the types document what the layouts receive.

SwipeSectionBinding holds a bindable mItemData typed as LiveData<ItemState>, and it declares an abstract setItemData taking the same type. Its subclass PushNotificationItemBinding2 implements that setter. The subclass casts the variable in setVariable and in onFieldChange, then reads colour values such as a right-action colour int from the value. ScreenHeaderBinding6 and ParamFieldSwitchBinding do the same thing through their own bases, ImageTextBinding4 and SwitchItemBinding: they read background colours out of this data. The payload is really theme colours, so the name ItemState misleads.

I am retyping to app.state.ThemeColors everywhere at once rather than adding an adapter or keeping both types. The abstract setters and the overrides have to agree on the type. The unchecked casts in setVariable and onFieldChange must change in step, or they would not compile. Callers that build and post this live data probably need updating too. A test should bind a ThemeColors live data to each binding and check that the colours reach the views.